Several dialogs and inflated rows size themselves with the bare numbers -1 and -2, and comments have to explain that these mean full width and wrap content. Readers have to know or look up these values. The sizing should read plainly from the code itself, and dialog behaviour should stay exactly as it is.

In DingActivity the pay dialog gets `this.height = -2`, with a comment explaining that -2 is WRAP_CONTENT. The same habit shows up in ShareActivity, ShareFragment, MainFourFragment, StCodeUtil, Pay02Activity and two order adapters, where they pass -1 and -2 to dialog width/height or to LinearLayout.LayoutParams. The values are correct, but the comments are only there to make up for unreadable literals.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT at each call site, add the android.view.ViewGroup import where it is missing, and drop the explanatory comments because the names now say it. The values are the same, so no behaviour changes. For the adapters I'll use LinearLayout.LayoutParams constants, since those params are built there. Dimension-based widths like x500 and x600 stay as they are. I don't see anything worth a test beyond checking that the dialogs still lay out the same.